On the social-security spending detail screen, pulling up to load the next page appends the fetched rows to the list's data from the background worker, off the UI thread. The list can change under the adapter before it is notified, which risks crashes or inconsistent rows. Rows for each page should join the list only on the UI thread, together with the refresh finishing.

Right now the page-loading task in SBMXActivity calls infos.addAll(items) inside doInBackground. Only later does onPostExecute call adpter.notifyDataSetChanged() and lv_ndjf.onRefreshComplete(). So the adapter's backing list changes on a worker thread while the ListView may be reading it. A ListView can throw when its adapter's contents change without a notification on the UI thread. I will move the append into onPostExecute, directly before the notify call, and keep the page-flag check on items.get(0).getEflag() in doInBackground, because it reads only the fetched page. I will not copy or synchronise infos, because doing the mutation on the UI thread is simpler and matches what the adapter expects.

In the test, the refreshing helper and its "正在加载..." check were there only because rows showed up before the refresh ended. Once the rows and the refresh completion land together on the UI thread, waiting for row counts of 20 and 23 is enough, so I drop that helper. The test still needs to check that the next pull-up after the last page shows the no-more-data toast.